The shared logger is reached three different ways across the app: through a DEFAULT field, an instance field, or an INSTANCE field, depending on the file. In the scalable image view's gesture and touch handlers it goes through DEFAULT. This makes the code inconsistent and harder to search or refactor. The logger class should have one name and one singleton accessor, used the same way everywhere, including in this view. Touch and gesture behaviour must not change.

Today six gesture callbacks in CCScalableImageView (onDoubleTapEvent, onSingleTapConfirmed, onDown, onSingleTapUp, onScroll, onFling) and the touch handler after scaleDetector.onTouchEvent fetch AppLogger.DEFAULT into a local named logger. That local is never used afterwards. The callbacks still return false, and onSingleTapConfirmed still fires clickListener.onClick(this) when a listener is set. Elsewhere the same logger is read as AppLogger.instance or AppLogger.INSTANCE. The common logger is being renamed to AppLog with a single accessor, AppLog.instance, so this file has to follow. I am keeping each local in place and only retyping it, not deleting it. The job is a mechanical rename, and dropping the locals would be a separate cleanup that makes the edit harder to review next to the others. Nothing reads the locals, so behaviour cannot shift.

Other users move in the same sweep: CCPagingRecyclerView, PespReport, TransferCounters, CCAudioMeterView, NfcTagManager and more. Any leftover reference to DEFAULT or INSTANCE will fail to compile once the old class is gone, and that makes the build the main check. I still need to look at whether this file imports the logger explicitly and update that import to the common package. The tests should pin down that the code compiles with no references to the old name left. A tap should still call the click listener exactly once, and the other gesture callbacks should still return false.